Our Retrofit service interfaces, including `IAcOperateApiService`, declare their endpoint methods as returning `retrofit2.b_2<...>`. That is not the standard Retrofit call type, and it is unclear what it is meant to be. This makes the services hard to read and likely to break wherever code expects the normal Retrofit call object. It includes the repositories that pass these calls to `AcAppNetManager.retrofitCallSync`. Every endpoint should return the standard Retrofit call type. Paths, request annotations, parameters and response shapes must stay exactly as they are today.

In `IAcOperateApiService`, all six endpoints return `b_2<AcNetResponse<..., Object>>`, with `b_2` imported from `retrofit2`. They are resale confirm, resale config, user-center dialog config, settings safe list, settings bootstrap and red point pull. Each one sits under `@POST` plus `@AcNeedEncrypt` and/or `@AcNeedAccessToken`. `requestSettingBootstrap` also carries `@AcRequestTimeOut` with 500 for connect, read and write. The name `b_2` is unclear. Retrofit's built-in adapter works with `retrofit2.Call`, so a service method returning some other type probably either fails to compile against the library or fails when Retrofit builds the method. The callers also type their locals as `b_2<...>`. They hand these to `AcAppNetManager.getInstance().retrofitCallSync(call, sourceInfo)`, so the whole chain carries the same odd type.

The fix I want is the plain one: import `retrofit2.Call` and use it as the return type on every method. I could keep `b_2` and register a custom call adapter factory so Retrofit accepts it. That adds machinery for no gain and keeps a name nobody can explain. Using `Call` means the default adapter applies directly, and readers see the familiar Retrofit contract. The type arguments stay untouched: the `AcNetResponse` generics, including the `List<AcUserSettingSafeListItemResponse>` one. The `@HeaderMap` and `@Body` parameters, the annotations and the endpoint strings also stay exactly as they are, because only the outer wrapper changes.

This cannot be done in one file. The same import and return-type swap is needed in the sibling services: `AcGuidanceApiService`, `AcFeedbackConfigApiService`, `CountryCallCodeApiService`, `AcLoginSecurityApiService`, and probably `LoginRegisterNetService`. The callers need the same treatment wherever they declare a local of the old type. That covers `AcGuidanceRepository`, `LoginRegisterConfigNetSource`, `PhoneSmsUpRepo`, `AccountThirdBindRepo` and `AcMoveHomeLoginRepository`. I still need to check `retrofitCallSync` and any async counterpart in `AcAppNetManager`. If they are declared against the old type, they must accept `Call<T>` too, or nothing compiles. Any interceptor or annotation processing that reads `@AcNeedEncrypt` or `@AcRequestTimeOut` through the invocation should be unaffected, though that is worth a quick look.

A test should build a Retrofit instance against a mock server and create `IAcOperateApiService`. It should then check that each method returns a `retrofit2.Call` whose request has the expected POST path. It should also confirm that header maps and the `BootStrapParam` body reach the request. A second check should run one call through `retrofitCallSync` and confirm a successful body comes back as an `AcNetResponse`. That shows the synchronous path still works end to end with the standard type.